The test host lets a script "tap" or "hold" views that no person could touch. It finds views laid out past the screen's edge or clipped away inside a scrolling page, so scripts pass where a real finger would miss. A hold always presses the view's top-left corner, not where a finger would land. Screenshots also differ from the phone: every window is centred, every window is dimmed, and a stopped screen below still shows. Taps and holds should reach only what is on the screen, and say so when a target is off it. `scroll <id>` should bring such a view into sight. Screenshots should match what the phone shows.

Today `shown` removes the windows of stopped screens below the top one and then calls `find` over the rest. `collectById` and `findByText` skip only views that are not VISIBLE. A view can be VISIBLE and still sit far down a scrolling settings page, outside the window, or clipped by its parent, and it still matches. So a script taps `llSetting` even though a person would have to scroll first. That hides real layout problems, such as a header whose tabs or back button get pushed out of reach. I want the reachable path to count a view only when some part of it shows. `getGlobalVisibleRect` returns false when nothing of the view is visible within its window after its parents clip it, so it is the check I need.

I add an on-screen flag to `find`, `collectById` and `findByText` and apply the check at the point of a match. The walk still goes down into children, so a visible child of a partly visible group is still found. The public `find` passes false. Scripts and assertions that only inspect a view, like reading a ViewPager's current item, keep finding it anywhere. For the strict path I split out a `reachable(target, onScreen)`, and `shown` uses it with true. When that finds nothing but the loose search does, `shown` prints that the target is off the screen and suggests scrolling. That way a failing tap explains itself and does not look like a missing view. One effect to note is that `name@n` now counts only the on-screen matches on this path. A text search also no longer lets an off-screen exact match hide an on-screen partial match. I think both fit "what a person sees".

`scroll` then needs a second job. If the target is reachable on screen, the RecyclerView and ListView row logic runs as before. If it exists only off screen, I call `requestRectangleOnScreen` on its full bounds with immediate set, so the ancestors (a ScrollView, for instance) move it into view. After a short wait I report either "scrolled to" or that it stays off the screen, and I return without touching rows. The help text shows row as optional. Whether the command parser really accepts a missing row still needs a look.

`hold` currently builds events at local (1,1), with the raw coordinates also (1,1). A long-press handler that reads raw positions, or a view that reacts only near its centre, gets the wrong point. I take `getLocationOnScreen` and obtain each event at the screen coordinates of the view's middle. Then I offset the location back by the view's origin, so the local x and y are the middle while the raw values stay on the screen. The lift gets the same treatment.

`screenshot` drew every root, centred every one, and painted a fixed dim before every window after the first. I apply the same below-top filter here as in `reachable`. Each window is placed with `Gravity.apply` using its `WindowManager.LayoutParams` gravity, x and y within the w by h frame. The dim is drawn only when FLAG_DIM_BEHIND is set, at `dimAmount`. A root without window layout params is drawn at the origin.

The sessions have to follow. The chat test now scrolls to `llSetting` before tapping it. The vote test taps `menu_img` to open the record page, then its tab and `btnBack`, which pins that those stay within reach. Tests should check that a tap on an off-screen view fails with the message, that `scroll` makes it tappable, and that a bottom-gravity panel appears at the bottom of a screenshot.